CommentEventReceiver subscribes to CommentUpdateEvent on the event bus and forwards each event's data to the comment service. The service interface needs a way to accept such a comment change. CommentServiceImpl has to support it too, so the build compiles and the receiver's call lands on a real implementation.

CommentServiceImpl implements CommentService with many empty overrides, such as requestCommentList, requestTranslation and updateCommentCount. The interface is gaining a handleCommentEvent(Object data) method, which CommentEventReceiver calls with event.data. The receiver now gets the service through ApiComponentHolder.commentService() rather than the older getServiceProvider().getService lookup. Since the Kotlin class implements the interface, it fails to compile until it overrides the new method with a nullable Any? parameter.

I am making the override an empty body, like its neighbours, and not giving it real logic. This service keeps no comment list to update. As far as I can tell nothing in the build posts a CommentUpdateEvent yet, so there is nothing to act on. A short comment in the class records why. The data is untyped and may be null, and the no-op copes with that without trouble. A test only needs to pin down that calling handleCommentEvent with null or any value returns without throwing and without side effects. The accessor ApiComponentHolder.commentService() probably still needs a check that it resolves to this implementation.